The data binding classes pass layout ids to their inflate and bind factories as raw integer literals, such as 2131558824 for the scroll-day toolbar. Those numbers are only valid for one particular build of the resources. Once resources are regenerated, the literals can point at the wrong layout, and the binding cast then fails at runtime. Each binding class should refer to its own layout by name, so every factory stays correct when resource ids change.

Right now ToolbarScrollDayBinding hands the integer 2131558824 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to ViewDataBinding.bind in the bind overload. The comments already state the rule: every inflate and bind path must use the same layout id, or a binding of another type comes back and the cast throws. A hard-coded number keeps that rule only by luck. Aapt assigns these ids, and adding or removing any layout can shift them. The integer is then stale, and nothing warns me until the app crashes.

The fix is to use R.layout.toolbar_scroll_day and import com.galtanix.R. That makes the compiler resolve the id on every build and lets a missing or renamed layout fail at compile time. I could instead pull the literal into one private constant so the three call sites agree with each other. That would still freeze a stale value, so it is not enough. The same pattern shows up in the other bindings: the time punch parent and child items, the trade shift request item, the default custom toolbar and the manager trade status. Each needs its own R.layout reference and the R import. I still need to check that each layout name matches the XML file the binding was generated from.

A useful test inflates each binding through both inflate overloads and binds an inflated view, asserting that no ClassCastException occurs. It should also assert that getRoot has the expected view type for that layout.